The no-member loan test clicks the birth-date field but never actually chooses a date, so the form goes on with no birthday set. The test should pick a real birth date in the picker and confirm it, so the submitted application carries a valid date.

Right now NoMemberLoanTest types the title and phone, clicks R.id.tv_date, and goes straight on to tv_jiemoney. Clicking tv_date probably opens a DatePickerDialog, which the test never touches. The birth date therefore stays empty, or whatever the default is, and any validation that needs it could fail or be skipped. I could set the TextView text directly, but that would bypass the listener that probably stores the chosen date. So I'll drive the dialog itself. I take it from ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, and call updateDate(2000, 4, 20). The month is zero-based, so that is 20 May 2000.

After that I press BUTTON_POSITIVE and idle the main Looper, so the date-set callback runs before the next click. The cast assumes the latest dialog really is a DatePickerDialog. If the app shows a different dialog type, this should fail loudly, which I want. Afterwards the test should confirm the loan flow still goes through with a real date filled in.